The preferences accessor on the application object is misspelled as getPrefernces, and CommonBuilder's event setter is called setCode even though its value selects which bus event is posted. Callers should read naturally: fix the spelling and name the setter after what it carries, without changing behaviour.

This fragment posts a CommonBuilder event on RxBus with value 18 and a "title" bundle in two places, so the host can show the login title. After onLoginSuccess it also calls APP.getInstance().getPrefernces().setLoggedIn(true) before finishing the activity. The misspelled accessor and the setCode name are used across many screens: the register, download, download-finished and app-details screens do the same. So the cleanup has to happen everywhere at once. A partial rename would leave callers that no longer compile.

I rename the calls in place rather than adding aliases or keeping deprecated wrappers. That way only one spelling is left to use. The numbers 11 through 14 and 18, and the bundle keys "title", "url" and "pkgName", stay exactly as they are. That matters because subscribers probably switch on these values and keys. APP, CommonBuilder and any subscriber reading the value back still need a look. Tests should check that event 18 still delivers the title and that the logged-in flag is still saved before finish.